The shared session fields on CapApp carry meaningless names like decodedKey, configIntA, configIntB, decodedString and configLongB, even though they hold the mobile number, uid, token, nickname and photo version. This misleads anyone reading or changing the code. They should be named for what they hold.

In SetMobileResultRunnable, when the server answers with code 0, the new phone goes into CapApp.decodedKey and the expiry into configLongA. Then the user row whose UID_COLUMN equals CapApp.configIntA is updated with MOBILE_COLUMN and VIPEXPIRE_COLUMN. Going by the other callers, decodedKey is the mobile and configIntA is the uid. BaseActivity and ProfileSyncTask write the same values to MOBILE_COLUMN and match rows on UID_COLUMN. ProfileActivity shows decodedKey in usermobile. The old names hide this, and the inline comment here repeats the misleading one.

I am renaming the fields on CapApp itself rather than adding comments or accessors. That way every reader sees the meaning at once. The rename is mechanical and must stay consistent: decodedKey becomes mobile, configIntA uid, configIntB token, decodedString nickname, configLongB photoVersion. configLongA is left alone for now. Each use in BaseActivity, ProfileSyncTask, ProfileActivity and here has to follow, along with comments that name the fields. Any remaining callers, including LoginResponseHandler, probably need updating too, and the build will catch any I miss. Behaviour should not change, so a test only needs to check that a successful set-mobile response still updates CapApp.mobile and the row matched by CapApp.uid.